Paging in the recycler list should stay wired to PageRefreshLayout's bind-time listener when list adapters are BindingAdapter, so that binding a row near the end still triggers a preload of the next page. Today the layout-change hook only recognises the old ItemAdapter type, so BindingAdapter lists are skipped and preloading never fires.

On every layout change, onLayoutChange casts the view to RecyclerView, reads its current adapter, and registers the refresh layout's bind listener only if the adapter is an ItemAdapter. It uses the unclear members PageRefreshLayout.B1 and l1 and calls Intrinsics.f. The cast still throws if the view is not a RecyclerView. Now that lists and PreloadListener work with BindingAdapter and OnBindViewHolderListener, the instanceof check has to test BindingAdapter and add getOnBindViewHolderListener() to getOnBindViewHolders(). Otherwise the check fails and nothing is attached. I'll also drop the unused B1 read and switch to checkNotNullParameter. The adapter is read on every layout pass, so one set after construction is still caught. Other adapter types stay untouched.

One open question: each layout change adds the listener again. I need to check whether getOnBindViewHolders() removes duplicates, or preloads could post more than once. A test should confirm that a BindingAdapter gets the listener and that a plain adapter is ignored.